When scrolling the company list, offer rows that reuse view holders sometimes show stale data from another company. If the ordinary price is missing, the price line still shows the previous row's price. If the offer link is blank, tapping the details panel still opens the link of whatever offer was bound there before. A holder can also get offers filled in by a download that finished for a row it no longer shows, and a lookup that returns no offers can crash. Each bind should fully reset the row, so that every row shows only its own company's offers.

In the bind method of OfferAdMapper, the details panel is already collapsed on each bind so a reused holder doesn't keep another row's expanded state. Nothing else about the holder's past is cleared, though. The per-position entry in offerAds stays, and any DownloadRequest in pendingRequests that still targets this holder stays registered. The download callback does check that request.getPosition() matches the position, but it never takes the finished request out of pendingRequests. It also copies the result of getOfferAdsBySelvimexID into a new ArrayList without checking for null, which throws if the query returns null.

At bind time I want to delete the position from offerAds. I also want to walk pendingRequests.values() with an explicit Iterator and drop every request whose getTarget() is this holder. The iterator is needed because removing from the map inside a for-each loop would fail. I match on the holder itself and not on position because a holder moves between positions, and what matters is that no earlier request can write into it. In the callback, the matching request comes out of pendingRequests by selvimexId once it is handled, and bindOfferList runs only when offers is non-null. Probably bind has a similar direct use of the query result, and it still needs a look.

In the details binding, two branches currently leave old state behind. When ordinaryPrice is not greater than zero, the price text is never written, so the last text stays. When linkUrl is blank, no listener is set, so an earlier one stays on the panel. The simplest fix with the same structure is to add else branches: set the text to an empty string, and set the click listener to null. The comments that describe the old "keeps whatever it had" behaviour need to be rewritten to match.

Tests should pin down the following. Binding a holder that had a price, then binding one with price zero or negative, leaves the price text empty. Binding a holder after one with a link, then with a blank link, leaves no click listener on the panel. After rebinding a holder, a request aimed at it earlier does not bind offers into it. A completed request is gone from pendingRequests. A null offer list in the callback binds nothing and does not throw.